Several short, unclear local names make the file-browser code harder to read than it needs to be. In MainActivity's onCreate the intent extras bundle is just called b. The wish is for names that say what the values hold, with no change in behaviour.

In onCreate I take getIntent().getExtras() into a variable called b. If "openFolder" is present, I cast it to File. If the cast fails, the comment says it throws ClassCastException, and I keep that as it is. Then I read "searchType" with a default of -1. The logic is fine. The single-letter name is what hurts readability, especially because the same pattern of vague names runs through the card view and fragment code (file for an Object that may be a Menu, status for a search type, windowHelper for a BackgroundManager).

I'll rename b to extras and leave everything else alone. That means the same null check, the same keys, and the same -1 default. I'm not changing the cast or the null handling, because this work is meant to be behaviour-neutral. The other renames and inlinings go alongside this one in the related classes. No new test is really needed beyond confirming that opening with an "openFolder" extra and a searchType still works, and that launching with no extras still leaves searchType untouched.